If the user grants microphone access while the app is running, recording still fails, because the app decided whether it had the permission only once, at startup. After the permission is granted, pressing record should work right away without restarting the app.

Today `DatingApplication.onCreate` calls `checkPermission` for RECORD_AUDIO once and caches the answer in `recordPermissionGranted`. After that, `isRecordPermissionGranted` just returns the cached flag. The flag only changes when someone calls `setRecordPermissionGranted`. So a grant made later through the system dialog or the settings screen is missed unless every path remembers to call the setter. I'm dropping the startup snapshot. The getter will return true if the flag is set, and otherwise ask `checkPermission` with `Process.myPid()` and `Process.myUid()` at call time. I keep the flag and the setter because existing callers probably still use them. Removing them would take a wider look.

One edge case: the flag only adds a positive answer. A revoked permission is still reported as granted if the setter was once called with true, but it isn't if only the live check passed. The recording test should stop using the setter. It should grant RECORD_AUDIO through the Robolectric shadow instead, then check that a press records and shows the too-short toast.